The auth response holds an auth token, a user id and a validity flag. The object that carries them calls these url, token and enabled, so callers have to remember that "url" is really the auth token. The names should say what the fields hold.

Right now the transformer parses the JSON and stores "Auth-Token" through setUrl. It stores the user id through setToken, taking it from a string _id, or from user._id.$oid when there is no top-level _id. It stores "isValid" through setEnabled. The comments have to explain this mapping, and AppPreferences carries a note pairing getUrl with the "authToken" key and getToken with "id". That mismatch between names and meaning is the whole problem. Nothing about parsing is wrong. I rename the fields and accessors in ServerConfig to authToken, id and valid, and I keep the default of valid = true and the behaviour of reset().

Renaming the accessors is better than keeping the old names and adding aliases. Aliases would leave two sets of names for one field. Every caller has to follow the rename: AppPreferences saveUser and getUser, the isValid checks in LoginProcessSelectorActivity, and the URL builders in ApiUrls, which use the id. The stored preference keys "authToken" and "id" do not change, so saved users still load. ServerConfig is Serializable and its field names change, so any serialized instances passed through intents probably need a look. A test should check three things: _id wins over user._id.$oid; the id stays null when neither is present; and valid stays true when "isValid" is absent.